The world map's static state lives in a class called CameraState2, and its fields have names like releaseRequest, auxRequest, requestQueue, primaryCache, secondaryCache, focusedEntry, optionCId and mapMinX. None of that says what the state is. Anyone reading the reset code in ValueEnum, or the marker-clamping code in MinimapMarker, has to guess. The class and its members should be named for the world map concepts they hold, with no change in behaviour.

The reset block in ValueEnum clears what is really world map state. It sets a stage counter and a pending-load counter to 0, clears the area list, resets the icon node tracker and nulls the static elements. It clears the two render layers and sets the pending x/y to fixed values. It then flushes and resizes the icon config store, resizes the area config store and trims the marker sprite cache, each only when that object is non-null. Under the current names (CameraState2, releaseRequest, auxRequest, requestQueue and the rest), that reads like camera and request handling, which it is not. MinimapMarker clamps against mapMinX/mapMaxX/mapMinY/mapMaxY, which are really the edges of the map view.

I'm doing a pure rename to WorldMap, and fields become stage, pendingLoads, clearAreas, iconNodes, staticElements, mainLayer, overviewLayer, iconConfigs, areaConfigs, markerSprites and viewLeft/Right/Top/Bottom. I'm not moving the reset into a method on the map class. That would be tidier, but it would change where the logic lives and mixes a refactor with a rename. The magic arguments (-1090357475, the byte and short tags, the pendingX/pendingY constants) stay exactly as they are. So do the null checks and the order of the calls.

The label shadow colour is reached as CameraState2.zoomInfo.scale. It is really a font setting, so MinimapMarker now reads MapFontConfig.shadowColor with the same multiplier. I still need to confirm those two hold the same value. Every other reference to CameraState2 across the project needs updating. A test should show that the reset still leaves the counters at zero, the layers empty, and the absent config objects untouched without a null dereference.